Across the reading activities, preference files are opened by passing a bare 0 as the mode to getSharedPreferences. That is correct, but it hides intent and forces comments like "Mode 0 is MODE_PRIVATE" to explain it. Each call should state its mode by name, so readers and lint can see it at a glance. Stored reading progress must keep working exactly as it does now.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called three times. Once is in onCreate, where the result is held in a final local that is then checked for the "salCap148" key. The other two are inside the verse-marking listener, once when a verse is added to listaVersiculos and once when it is removed. Mode 0 is numerically the same as Context.MODE_PRIVATE, so behaviour is fine, but the literal says nothing. Sibling activities even carry comments just to decode it. I'll replace each literal with MODE_PRIVATE. Since the class extends AppCompatActivity, the constant is inherited from Context and needs no import.

This changes no behaviour. Same file name, same mode value, same keys. The existing "salCap148" history and the rebuilt position strings read and write just as before, with no migration concern. I'll keep the per-listener lookups rather than reusing the outer final reference, to keep this a pure readability change. The same edit goes into every other activity that passes 0. Comments that say "Mode 0 is MODE_PRIVATE" become stale, and those still need a look. A test, if any, would only confirm that previously saved marks still load after upgrade.